Sharing text to a specific app through the Android system share sheet never reports a result to the caller, while the other share paths do report success. Also, the image URI lookup leaves a database cursor open. Callers need a consistent completion callback, and the leaked cursor should be fixed.

The image URI helper queries the media store and gets a cursor. Depending on the result, it either reuses an existing entry or inserts new values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then returns the URI. Nothing ever closes that cursor, so each share probably leaks a database cursor. I'll close it after the branching, just before the URI is returned, and guard against null because the query can return null. I won't restructure the method to close inside each branch. One close at the end covers both paths with the least churn.

In the text share method, the first branch calls callback(true, type, "") after sharing. The else branch builds a Yodo1Share with setShareToComponent and calls shareBySystem(), then returns without any callback. The caller waits forever. I'll add the same success callback after shareBySystem(). The existing catch still reports failure with the "drateno_sharefailure" string, so an exception thrown by shareBySystem() never reaches the new callback. A test should check that exactly one callback fires for the component-targeted text share.